When the assessment text on the performance task check screen is cleared, the character counter keeps showing the old count instead of 0/200. The counter should always match what the field actually holds, including when it is empty or after over-long input is cut down.

Right now afterTextChanged in the mAssessmentEt watcher updates mAssessmentNumTv only inside the non-empty branch. When the text is 200 characters or fewer, it writes the length there. The branch for longer text detaches the listener, probably trims and re-sets the text, then re-attaches it. If the user deletes everything, TextUtils.isEmpty skips the whole block, so the counter freezes at its last value, often "1/200". Even in the trim branch, I would rather not rely on whatever that path writes to the counter.

The simplest fix is to set the counter once, at the end of the callback, from mAssessmentEt.getText().length(). That reads the field's final state after any trimming, so empty text gives "0/200" and over-long input shows the trimmed length. The existing setText inside the branch becomes redundant but harmless, and I leave it and the length checks alone and update the comment. A test should check that clearing the field shows 0/200 and that pasting more than 200 characters shows the trimmed count.